ActivityModule is written as a Dagger module. Its class comment says the ActivityModule_Provide*Factory classes delegate to its factory methods. But nothing in the source marks it as a module or marks its methods as bindings. The annotation processor therefore cannot produce those factories from this source, and the module's role exists only in comments and naming. The other dependency-injection modules in the same package have the same gap. I want ActivityModule to be a proper Dagger module whose bindings the processor generates again from source. Bindings, scoping and per-call behaviour should stay as they are today.

Today ActivityModule is a plain public class full of public factory methods. createAnalyticsEndpoints reads the Kinesis settings from resources. createAssetsRepository picks the debug repository when the local-assets override is on. There are others for AssetManager, ContentResolver, the coroutine dispatcher, the time provider, surveys, Moshi and so on. The class comment says the generated ActivityModule_Provide*Factory classes delegate to these methods. Yet the class has no @Module and no method has @Provides, and dagger.Module and dagger.Provides are not imported. Dagger's processor only looks at annotated modules and methods, so as it stands it would neither see these bindings nor regenerate those factories.

The fix is to annotate what is already there, not to restructure it. I'll import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on every factory method, from createAnalyticsEndpoints down to createMoshi. I won't turn the class into an abstract module with @Binds, even where methods look like simple interface-to-implementation mappings, such as createAssetUrlExtractor returning an AssetUrlExtractorImpl. Those methods build concrete objects from constructor arguments. Switching to @Binds would also mean changing the implementation classes to support constructor injection. Plain @Provides on the existing bodies keeps the behaviour exactly as it is.

I'm deliberately not adding any scope annotations. The class comment says nothing is cached and every call builds or fetches its result anew. Several comments depend on that, for example the one saying a new PremiumFeaturesConfiguration is created on each call. Adding @Singleton or an activity scope here would quietly change lifetimes. That includes the blocking createState and createSwishStateManager, which call blockingFirst on their observables. If those reads ran once and were cached, callers would see a stale State. So they stay unscoped.

Some edge cases need care. In most places the annotation sits on its own line with a blank line before the method. That is harmless because Java attaches it to the next declaration. The methods have to stay public or package-visible for generated factories to call them, and they already are public. createState depends on SwishStateManager, which createSwishStateManager provides. Dagger will order those two correctly, but both still block the calling thread, and the comments warn this can stall the UI. The CoroutineDispatcher binding returns Dispatchers.b(), whose name is unclear to me. I'm leaving it untouched rather than guessing at a replacement. If two @Provides methods anywhere in the component return the same type, Dagger will now report a duplicate binding. That still needs a look across the component once the modules are annotated.

The same work has to happen in the sibling modules. VideoEngineModule, BillingModule, BillingModuleKt, ExperimentsModule and DatabaseModule need both @Module and @Provides on their factory methods. GalleryProviderModule, HttpModule, FeedModule, SharedFeedModule and AuthenticationModule already import dagger.Provides and only lack @Module and its import. The Kotlin object modules are fine as object declarations. I'll still check that their providers are callable the way the generated code expects. The components that list these modules also need checking, so that every module is actually included.

A test should pin down that the Dagger component compiles with these modules. It should also check that each binding from ActivityModule resolves through the graph, especially AssetsRepository, State and SwishStateManager. The test should assert that two requests for an unscoped type such as PremiumFeaturesConfiguration return distinct instances, so the no-caching contract holds. Finally, createAnalyticsEndpoints should still yield an immutable list with exactly one endpoint, built from the resources.